The dialogs in the lockcrypt package still use the old, cryptic names for shared pieces. They extend a base class called AbstractDialog, and they place their components through a grid helper named Utils.setgrid. Across the project, the same renaming is underway for other types, such as the main window, account groups and account types. This dialog, which adds or renames a custom field, should use the new names like everything else. The codebase should then read consistently, and it should keep compiling once the old names are gone. The dialog's behaviour and layout must not change.

FrmAddField is a modal dialog. Its constructor blocks in setVisible until the dialog is disposed, and callers then read result and getFieldName(). The class extends AbstractDialog from the ui subpackage. It lays out a label, a text field and a button box in a GridBagLayout by calling Utils.setgrid with row, column, width, height, fill, anchor and weight before each add. Other classes in the project are being moved to clearer names at the same time. The base dialog becomes BaseDialog, and the grid helper becomes LayoutHelper.setConstraints, with the same argument order, as FrmAddGroup and FrmOptions show. Once the old class and method are gone, this file won't compile unless it follows.

The fix is a mechanical rename. I change the import and the extends clause to BaseDialog, and I point the three layout calls at LayoutHelper.setConstraints with exactly the same arguments: 0,0 WEST .5 for the label, 0,1 CENTER .8 for the text field, and 1,0 spanning 2 HORIZONTAL CENTER 1 for the button box. That way nothing moves on screen. I also fix the cancel comment, which says result keeps whatever the base class set, so that it names BaseDialog. A stale class name there would mislead readers. I'm not adding a shim or keeping Utils.setgrid as a forwarding alias. The sibling dialogs drop the old call completely, and leaving two names for one helper is exactly what this cleanup is meant to end.

I still need to check that BaseDialog keeps the constructor FrmAddField calls, the result field and the escape-key handling that AbstractDialog provided. Cancel relies on result being left untouched, so BaseDialog has to initialise it the same way. A test should open the dialog, press Cancel and check that result keeps the base default. It should also check that Save, clicked or triggered with Enter, still validates and hands back the entered field name.